In MainActivity's tab setup, three fragments are created with fully qualified class names: the room, space and scene tabs. Every other fragment is imported and referred to by its simple name. This makes the tab list inconsistent and harder to scan. The code should use simple names for these too, with no change to which tabs appear, their titles or their order.

The tab list in MainActivity builds each page with addTab(adapter, titles, fragment, title). Most fragments, such as NewMainFragment, RemoteMainFragment and TutorialFragment, come from imports in com.jallenia.screen.ui.fragment. The "房间", "空间" and "场景" tabs instead spell out com.jallenia.screen.ui.fragment.RoomSceneFragment, SpaceFragment and SceneDeviceFragment in full. They sit in the same package as the imported fragments, so nothing requires the long form. It is probably left over from when these tabs were added.

I'll import the three classes next to the other fragment imports, keeping the alphabetical order that the imports from NewMainFragment to UserFragment follow, though ToolFragment and ToolsFragment sit out of order above them. Then the three addTab calls can use the simple names. An alternative is a wildcard import of the fragment package, but the file uses explicit single-class imports, so I'll keep that style.

The one risk is a name clash, for example another imported class with the same simple name. None of the imports already in the file collide with these three names. The order and titles of the addTab calls stay the same, so the tabs' behaviour is unchanged. A compile plus a quick check that the tab titles still appear in the same order is enough; no new test logic is needed.